Redirects followed by the HTTP requester are only checked after the response comes back. By then a refused target, such as a localhost address, has already received the request. Every redirect hop should be validated before anything is sent to its host. A refused hop should fail the request with a clear reason.

Today `HttpRequester` validates the URL it is given, then calls `client.request`. The client follows redirects on its own, and only afterwards is `response.call.request.url` checked again. That late check can report a refused target, but the request to that host has already gone out. I could turn off redirect following and walk the `Location` headers myself. That means re-implementing status codes, method changes and hop limits. Instead I'll hook Ktor's `Send` stage in a small client plugin. Every outgoing request passes through it, redirect hops included, so I can run `UrlValidator.validate` on `request.url` and throw an `IOException` before calling `proceed`.

I'll derive the checking client with `client.config`, so the original shared client is left as it is, and create it lazily in `HttpRequester`. The existing final-URL check can remain. The error message carries the validator's reason, falling back to "非公网地址" when no reason is given. The first hop is probably validated twice, which is harmless. A test should use a local server that redirects to the same port under the name localhost. It should assert that the DSL `HttpRequest` result is an error containing "重定向目标被拒绝：禁止访问本机地址" and that the target path was never reached.